In the try-detail fragment's apply-request success callback, a local `code` variable is declared at the top but only used in the error branch. That makes the handler harder to read. Tidy it up so the variable's scope matches its use, with no change in behaviour.

Right now `onSuccess` returns early if the fragment is no longer added. Otherwise it declares `String code` with no value. On an "ok" status it reloads the details via `requestData(itemId)`. On any other status it assigns `code` from `responseMsgEntity.getErrcode()` and passes it to `ErrcodeHelper.getInstance().errcodeHandler`. In either case it then toasts a non-empty message. The early declaration suggests `code` is shared across branches, but it is used in only one, so a reader has to trace it.

I'll drop the variable and pass `getErrcode()` straight into `errcodeHandler`. I could instead move the declaration into the else branch, but the value is read exactly once, so a named local adds nothing. Behaviour should not change: the same errcode reaches the same handler at the same point, and the reload and toast paths are untouched. A test, if any, should confirm that a non-ok response still calls the errcode handler with the response's errcode and that the message toast still fires.